Endpoints on the base Retrofit instance that take or return plain String or primitive bodies are currently handled by Gson. Plain-text bodies therefore get JSON-encoded or fail to parse. Scalar bodies should travel as raw text, while other types keep using Gson.

In provideBaseRetrofit, GsonConverterFactory is added before ScalarsConverterFactory. Retrofit asks converter factories in the order they were added and uses the first one that accepts a type. Gson accepts every request and response body type, so the scalars factory is never reached. A String request body becomes a quoted JSON string. A plain-text response declared as String goes through Gson, which probably fails or mangles it when the body isn't valid JSON.

The fix is to register ScalarsConverterFactory first. It only claims String, the boxed primitives and primitives, and it declines everything else, which then falls through to Gson. So object bodies keep their current behaviour. I'll also extend the doc comment to explain why the order matters, so nobody swaps it back.

A test should check two things. A String response with non-JSON text comes back unchanged, and a String request body is sent without surrounding quotes. A data class should still round-trip through Gson.